Every web test class repeats the same lifecycle boilerplate. Each keeps a static WebRun in a @BeforeClass method and stops it in an @AfterClass method. FalconServletTest goes further and carries its own copy of the Jetty setup, HTTP client, post helper and regex lookup, which duplicates the shared helper. I want a test class to be able to declare the in-process web application once as a JUnit class rule, started before its tests and stopped after them. The aim is less duplicated setup that can drift apart.

Right now WebRun starts Jetty inside its constructor. It sets the UrlEncoding charset property, builds a Server on a free localhost port, mounts the webapp folder, optionally overrides web.xml, starts the server and stores the base URI in final fields. Because of that, a test class cannot hold it as a static final field without starting the server during class initialisation. So every test class wraps it in @BeforeClass and @AfterClass methods.

I'll make WebRun extend JUnit's ExternalResource. The constructors will only record folder and overrideDescriptor, and they no longer throw. The startup work moves into a start() method that returns this, so code outside a rule can still write new WebRun(...).start(). before() calls start(), and after() calls the existing stop(). Since after() cannot throw checked exceptions, it wraps any failure in an IllegalStateException. server and base stop being final because they are set late. Any caller that reads base() before start() probably gets null, which is acceptable for a rule-driven lifecycle. I'll also check the callers of the two-argument constructor, because they now need to call start() or use the class as a rule.

The test classes then each reduce to a single @ClassRule public static final field. FalconServletTest drops its private server, client and find helpers and uses web.session() and web.base() instead. A test should confirm that a class-rule WebRun serves the first screen and that sessions keep their cookies, as FalconServletTest already checks.